PaymentSummaryFragment and a few other screens use binding classes with unclear names like LorlaLioBinding2 and LoyaltyOffersBinding2. The names don't say which layout they hold, which makes the code hard to follow. Each binding should be named after its layout, e.g. fragment_family_summary, so readers can map it straight to the layout file.

PaymentSummaryFragment keeps a LorlaLioBinding2 field and creates it in bindView through LorlaLioBinding2.inflate(getLayoutInflater()). That class is the binding for R.layout.fragment_family_summary, yet nothing in its name says so. The usual view-binding convention derives the class name from the layout, so I am renaming it to FragmentFamilySummaryBinding, in the same app.binding package. I am not adding a wrapper or an alias. The class is final and only instantiated through its static inflate and bind methods, so a plain rename keeps every behaviour: the inflate overloads, the missing-id handling in bind, and the positional constructor order.

In this fragment that means changing the import, the field type and the inflate call. Nothing else here touches the type by name. LoyaltyOffersActivity gets the same treatment with ActivityLoyaltyOffersBinding. Other users of the old names probably exist, so I still need to search the project for remaining references. A clean compile is the main check, plus a smoke test that the summary screen still inflates and binds its views.